Several static `m` helper overloads in `StreamsKt$$ExternalSyntheticApiModelOutline0` have meaningless parameter names such as `c`, `i`, `i2` and `i3`. A reader has to check the framework API being forwarded to in order to know which integer is which. The parameters should have descriptive names so that the argument order is obvious at the call site and in IDE hints. Behaviour must not change.

Each of these overloads forwards its arguments unchanged to a platform or library call. One calls `cacheClassValue.get(c)`. One calls `dfuBaseService.startForeground(i, notification, i2)`. One calls `dfuGattCallback.onPhyUpdate(bluetoothGatt, i, i2, i3)`. The only hint about order is a comment saying "Arguments follow txPhy, rxPhy, status order". That gets the point across, but it sits apart from the signature and will not show up in parameter hints. I'll rename the parameters after what the target expects: `type` for the class lookup, `id` and `foregroundServiceType` for `startForeground`, and `txPhy`, `rxPhy` and `status` for `onPhyUpdate`. With those names the comment adds nothing, so I'll drop it. I'll keep the API-level note on `startForeground`, because it states a rule that the names cannot express.

I'm only renaming and keeping argument order as it is, so runtime behaviour and JVM signatures stay the same. The functions are `@JvmStatic` and overloaded by type, so renaming cannot cause overload clashes. Any Kotlin callers that use named arguments with the old names would break, so I still need to search the project for those. No new test is needed beyond the existing build passing.